The pass-guarantee (insurance) course page has nowhere to send students for its two web flows. One is the privilege page, which either transfers the student to another class or rebuilds their class. The other is the insurance service agreement. Both pages live on the class web site, and each deployment environment (rd, test, production) has its own host. The app needs to open the right environment's page in the in-app pay web view, passing the class and student details. Without this, students cannot use the transfer or rebuild privileges and cannot read the agreement.

Right now this helper opens a forum topic through LunTanAppUtils. It has no way to reach the class web site that serves the privilege and insurance pages. The new course page needs two entry points. One takes a mode (1 for transfer, 2 for rebuild) plus the class, class-student, class-type, period and course ids. The other takes the class, order, class-student and sku ids plus a hasService flag.

I'll send both through one private openMuc. It picks the host from AppEnvironment.getEnvCode(): 193010 maps to the rd site, 127474 to the test site, and anything else falls back to production. It then starts PayWebActivity with a "url" extra, appending appType and os=2. That appending assumes the page part already carries a "?" query, which holds for both callers but would break a bare page path. UrlParamHelper.buildUrl could assemble the query instead. Plain concatenation matches how the page strings are written, though, and the values are ids. The insurance variant takes Strings, so a null id would show up as the literal "null" in the address. Whether UrlConfig should own these hosts still needs a look.

A test should pin the host switch. Under TestEnvironment 127474, the started Intent should target PayWebActivity with a url on the test site. That url should hold mode, every id in order, and the trailing appType and os=2.